The palette setup in ItemHandler still stores the freshly built 256-entry shade array into Batch.shades, alongside DataWriter.shadeTable, ScriptDefinition.PALETTE and PaletteTables.shades. Batch is now meant to be the object (location) definition type, with per-definition fields such as sceneIconId, interactType and layerCount, and it should hold no static palette. Every reset path should stop referring to Batch for shades while keeping the other three holders on one shared array. The comment about how many fields share the array also needs to match.

ItemHandler repeats the same reset block in four places. Each block allocates one short[256], assigns it to DataWriter.shadeTable, ScriptDefinition.PALETTE, Batch.shades and PaletteTables.shades, and then loads ScriptOps3.config and resets the brightness setting. The first block carries a comment saying the array is shared by four fields. Batch is being reshaped into a location definition: an id, an owner cache, name lists, priority, childIds, sceneIconId, size and interaction fields, and empty load and finish methods. A static shades array has no place there. The remaining Batch statics are leaving too, for example applyTargetOp, which is moving to ComponentGetOps.

The fix is to drop the Batch.shades assignment in all four blocks and change the comment to "three fields". I considered keeping a shades field on Batch so these writes would still compile. That would leave a palette alias on a definition class, so I am not doing it. I will search the project for any remaining readers of Batch.shades. Any such reader probably needs to switch to PaletteTables.shades or one of the other holders, since they all point at the same array. The four blocks pass different getDefault arguments, so I will edit each one in place rather than merging them.

A test should run each reset path and check that DataWriter.shadeTable, ScriptDefinition.PALETTE and PaletteTables.shades are the same 256-length instance afterwards. It should also check that a write through one of them shows up through the others, since the comment promises that sharing.